DiscogsUpdateSong has a constructor that takes a Hibernate Session, but it never uses it. Callers have to hand over a session for nothing, and the class looks tied to persistence when it isn't. Make the class constructible without a session so its real dependencies are clear.

DiscogsUpdateSong extends AlbunackUpdateSong and declares a constructor taking a Session. Its Javadoc says it is "the session the songs of the release are updated in", but the body is empty, so the argument is simply dropped. The only reason the class imports org.hibernate.Session is this constructor. I could store the session in a field for some future use, but nothing calls for it. The cleaner fix is to delete the constructor and the import and let the class fall back to a no-argument constructor. That only works if AlbunackUpdateSong still has an accessible no-arg constructor, so I need to check that.

DiscogsUpdate currently calls new DiscogsUpdateSong(session) and has to change to the no-arg form. Any other callers, including tests, need to be found and updated too. Behaviour should not change, since the session was never read. Existing update tests should still pass, and it is worth checking that the class can be built in a test without any Hibernate setup.